The giveaway screen gets its entries from the links view model, so it lists link data where giveaway entrants should appear. Several other list screens are wired to the wrong view models in the same way. Each screen should read its own data so users see the right items.

Right now GiveawayActivity keeps a LinkViewModel field and asks ViewModelProvider for LinkViewModel. It then observes getItems() and feeds the results into its list or empty view. The view-model wiring is shuffled across screens. TimedMessagesActivity uses GiveawayViewModel over Profile, and PollActivity uses GameViewModel. GiveawayViewModel is also being repointed, from Profile and VoteRepository to Entrant and GiveawayRepository. Once that happens, the giveaway screen should bind to GiveawayViewModel. The fix is only a name swap on the import, the field type and the ViewModelProvider call.

The observer body stays the same. It still treats a null or zero-size list as empty, so the empty-view behaviour does not change. What remains to check is the rest of the activity. Anything that reads item fields, and any adapter such as SingleNoLabelAdapter that gets these items, probably needs to accept Entrant now instead of whatever LinkViewModel returned. A test should confirm that the giveaway list shows rows from the giveaway repository and that the empty view appears when that repository has no entrants.